The Tapjoy adapter no longer builds against the adapter base class. It is written to return the fetched ad, or the reason the fetch failed, and it expects the base class to do the rest. That means keeping the ad for each ad unit, answering readiness and show status, showing the ad, passing in exchange ads that won an auction, and reporting programmatic shows and impressions. Consent changes made after start-up are also never applied to adapters. The base class should provide these shared behaviours, so that each network adapter only has to fetch and show its own ads.

Today `BaseAdapter` leaves almost the whole ad lifecycle abstract. `getShowStatus`, `getFutureFor`, `getAdState`, `getBidPrice`, `canStartLoad` and `fetch` are all abstract, and `fetch` returns a `Promise<AdapterState>`. Every subclass therefore has to track its own loaded ad and state per ad unit. The reworked Tapjoy adapter no longer does that. It imports this base class and `InitException` nested inside it, overrides `getAdUnitsFor`, and works with `FetchResult`, `AdInstance`, `AdRequestSpec`, `AdEventReporter` and `ExchangeAdResponseProgrammatic`. That calls for a base class that owns the ad bookkeeping and leaves `fetch` to deliver a result.

My plan is to make `fetch` a protected hook that returns `Promise<FetchResult>`, and add a public final entry point that the mediation core calls. That entry point creates one state promise, registers it for every ad unit of the request's creative type, and runs `fetch`. When `fetch` completes it stores the result under those ad units and resolves LOADED only if the result carries an ad. I prefer this to keeping each subclass's own maps, because readiness, show status and dropping used ads would otherwise be copied into every adapter. If `fetch` completes exceptionally the result is null. I wrap the error in a `FetchFailure` with reason UNKNOWN, so a thrown error still counts as a normal failure and never leaves the state unresolved.

The default implementations follow from the two maps. `getFutureFor` for an ad unit that was never fetched returns an already-resolved NOT_LOADED promise, never null. `getShowStatus` with nothing stored reports "No ad fetched". `getAdState` returns null when no ad is kept; otherwise it delegates to `AdInstance.show`. When `isReusable` says the ad cannot be shown again, I remove it from every ad unit using `remove(adUnit, result)`, so a newer fetch that replaced it in the meantime is not thrown away. The matching state entry goes only where the result actually matched. `getBidPrice` defaults to 0.0. `canStartLoad` checks that the adapter is initialized and that the creative type's ad units overlap the allowed ones; I believe that is what `getAllowedAdUnits` provides, but I should confirm. The programmatic hooks (`hasExchangeAd`, `isExchangeAd`, `getAdRequestSpec`, `getPlacementName`) become abstract. A concurrent map keyed by creative type holds auction-won exchange responses. Show and impression reporting go through `AdEventReporter`.

The class already implements `OnSharedPreferenceChangeListener`, but nothing registers it. Consent changes after start-up therefore never reach `applyGdprConsent`. I will register it on the "heyzap.privacy" preferences right after `initialized` is set, so an adapter whose `setUp` throws never listens. Android keeps these listeners only weakly; the adapter instances come from `getInstance`, so they probably stay reachable, but that is worth checking.

Other things to check: `setUp`, `doLoad` and `shouldSkipLoad` become protected. Subclasses overriding them as public still compile, but any outside caller has to be found. The completion callback uses `java.util.function.BiConsumer` through `Promise.whenComplete`. I need to confirm that `Promise` offers that method, and that the build's minimum Android level or desugaring allows `java.util.function`. Any other adapters extending this class have to drop their now-conflicting `fetch` signature.

Tests should pin down several cases. A successful fetch makes the ad units of that creative type ready and showable. A failed or exceptional fetch resolves NOT_LOADED, with the failure visible through `getShowStatus`. An ad unit that was never fetched reports not loaded and returns no ad state. Showing a non-reusable ad clears it while leaving a newer fetch in place. Writing a consent value into the privacy preferences after `initialize` reaches the adapter.